The customer list in ConsumeAllVM only works reliably on the first request. Every call reuses one observer created when the view model was built, along with whatever context was current then. Each request should load and display its own result.

Today customerObserver is a public field, so one ApiNewDisposableObserver is built with getContext() during construction and handed to subscribe on every request. ApiNewDisposableObserver is probably a DisposableObserver, and those are single-use. After the first request finishes or is disposed, later subscriptions to that same instance are probably dropped, so a refresh never updates mCustomerData. The context it holds is also fixed at construction and may no longer be the right one when the request runs.

I'll turn the field into a method that returns a new observer, and call it at the subscribe site. Its success and failure handling stays the same, including failure publishing an empty list. Keeping a field and resetting it would still share state between overlapping requests, so a factory is cleaner. The same pattern applies across the other view models. Because the member was public, any outside code reading customerObserver needs a look, and its doc comment about the context should probably be reworded. A test should run the request twice and check that mCustomerData gets both results.